The Klarna payment module no longer compiles. The platform's generic mapper implementation has been renamed, and the payment activity now exposes its checkout details as a property instead of a getter. The module should build again and keep providing the same checkout order and mapper wiring.

Today the module imports `MapperImpl` from the platform mapper package. `provideKlarnaRouter` calls `origin.getCheckoutDetails()` to hand the activity's checkout order to the graph. Both references now point at names that have changed. The mapper implementation is probably `MapperAdapter` now, and the activity probably exposes `checkoutDetails` as a Kotlin property. The sibling slice-installments and address modules have the same breakage.

I'll alias the import as `MapperAdapter as MapperImpl` rather than rename every use. That keeps the provider bodies that build the bag item mapping untouched and the change small, and it matches what the sibling modules do. For the router I'll read `origin.checkoutDetails` directly. `BagItemMapper` is becoming an alias of `ItemDtoMapper`, so I still need to check that the mapper's type direction matches what the providers declare. A test should confirm that the graph resolves and that `provideKlarnaRouter` returns the activity's own checkout order instance.